The settings pane tests pass or fail depending on which tests ran before them and on timing. Glide keeps state from an earlier test. The playlist-activation helper can pick up a screen that was started earlier. The update pane can be checked before it has settled. The cancel and install-permission paths rely on defaults that nobody sets. The choice-pane test clicks both boxes, so it never checks which box the pane ticks when it opens. I want these tests to give the same result in any order, and to check the ticked value the screen shows, not just the value it saves.

Today setUp creates the stub server, sets the parent PIN and marks the licence preference as good. Nothing else is reset. Glide is a process-wide singleton, and per the note I want to leave in setUp, it keeps its caches in the folders of whichever test used it first. A later test in a fresh Robolectric app then points at a stale location. Calling Glide.tearDown() at the start of every test gives each test its own instance. The storage permission is granted only inside updatePane today. Other panes probably touch external storage as well, for example through Glide or the background chooser. So I am moving the grant into setUp, which gives every test the same starting state.

The activation helper calls home.activatePlaylist, waits until peekNextStartedActivity is non-null, then returns getNextStartedActivity. If the home screen has already started something, that wait passes at once and the helper returns the wrong Intent. Before activating, I drain the queue by calling getNextStartedActivity until it returns null. Then the only Intent left to wait for is the one the activation starts. I prefer this to asserting on the class name, because the helper stays generic.

In updatePane the code waits for updateButton to become visible and then asserts the text says update_is_available. The button can probably be visible while checkingText still holds an earlier message, so the assertion can race. I am turning the order around. The wait condition becomes the text matching update_is_available, since that is the signal the check has finished. The button's visibility is then a plain assertion afterwards.

The download test asks for install permission and then installs. Whether that permission prompt appears depends on the package manager's canRequestPackageInstalls. I set it to false on the shadow so the prompt path is always taken instead of relying on a default. In the cancel test, clicking the dialog's negative button posts work to the main looper. Running the held background task before that work is processed lets the download finish first. Idling the main looper between the click and the background run makes the cancellation land first, and then the assertion that the dialog is gone holds for the right reason.

The choice-pane test currently clicks the first box, then the second, checks the stored pref and checks that the first box is unchecked. That proves a click stores a value. It never shows that the pane opens with the stored or default value ticked. I am reworking each row so that column 1 is the box expected to be ticked on open and column 2 is the box to click. The test asserts the ticked box is checked, clicks the other, and checks the stored pref. It then asserts the clicked box is checked and the first is not. For auto boot, the ticked box depends on what is stored, so I preset currentbootornot to "setno" in setautobootoption. That puts p2_checkbox ticked first, and clicking p1_checkbox should store "setyes". The row for the live TV type pane needs a look to confirm its columns still fit the new meaning.

What the tests should pin down is the outcome of each pane, independent of test order. That covers the initial tick and the stored value after a click for each choice pane. It covers the update flow through the permission prompt with a fixed permission state, and cancellation that closes the dialog before a late download result arrives.